This fragment and its sibling classes still log through the old `unnamed.Logger` and `unnamed.LoggerFactory` types, while the project is moving to the current logger types. The goal is to switch every remaining holdout so the code compiles against one logging API and logging keeps working.

Right now AirBnbListingFragment imports `unnamed.Logger` and `unnamed.LoggerFactory`. It declares a public static final `LOG` of type Logger, built with `LoggerFactory.getLogger(AirBnbListingFragment.class)`. The neighbouring classes are moving to `Logger4` and `LoggerFactory3`, so this fragment has to follow. Otherwise it stays tied to the old types. The change is just the two imports plus the field's declared type and factory call. The field name, its visibility and the class-keyed `getLogger` call stay as they are, so any code reading `AirBnbListingFragment.LOG` keeps working. That holds as long as `Logger4` offers the same methods used here, and I still need to check that.

I'm not adding a shim or alias for the old types, because the sibling files use the new names directly. The other usages of `LOG` in this file probably need a quick look to make sure each method still resolves on `Logger4`. A compile of the module is the real test. Beyond that, a simple check that `LOG` is non-null and is a `Logger4` is enough.